On the home screen, once the last short page of news has loaded and the footer reads "没有更多新闻", tapping the footer still sends another load request. After leaving and returning home, the footer offers "点击加载更多新闻" again. Both should stay finished, so users are not offered news that does not exist.

In HomeActivity's load-more result handler, a page shorter than WebServiceUtil.pageSize calls setOnScrollListener(null) and then changes the footer text. Loading is triggered by the item click listener, though, so the footer stays tappable. I will clear the item click listener there, the same way the first-page branch already does. The second problem is in the setup that runs when the screen is built again. It only treats the list as complete when newsList.size() < pageSize. A list that has grown past one page and ended on a short page fails that check, so the footer is re-enabled. I am also adding a size % pageSize != 0 test, because a remainder can only come from a short last page.

In HomeCouponInvitationTest, after the footer shows "没有更多新闻" under #13, tapping row 14 must not produce a "#14:" row. Going back and returning home must still show #13 with the "没有更多新闻" footer and no dialog.